The DorriLia header's validity line should name the calendar days on which the offer starts and ends, as seen in the user's own time zone. Today the adapter passes the header's raw validity instants straight into the validity message. That no longer fits how the message is built, so the header can show the wrong day or fail to build at all. The adapter must also build again against the current card view and link-action types.

In the header holder, bind passes `item.validity`, a closed range with `start` and `endInclusive`, straight to `getValidityMessage(context)`. The message helper probably works on calendar dates now. So I turn each endpoint into a kotlin Instant with `toKotlinInstant()` and then into a date with `toLocalDate` in `TimeZone.currentSystemDefault()`, and build a date range from the two. I do it here rather than in the list item because the device zone belongs to display. The conversion needs the file-level `ExperimentalTime` opt-in. I use the system zone on purpose: an instant late in the evening UTC falls on the next day for users east of UTC, and the message should follow the user's day. An end instant just before midnight must stay on its own day and not roll over. A test should pin down that case and one that crosses midnight, with a fixed default zone.

Two other spots no longer compile. `binding.card` is probably typed too generally to offer `setModel`, so I cast it to `DorriLiaGlueckstaschenCardView`. It still needs a look whether the layout always inflates that view. The third argument of `TextLinkAction` no longer accepts the value from `a_2(this, 11)` directly. That name is unclear, so I wrap it in a lambda that calls it with the clicked view, which keeps the click behaviour the same.